Several SDK-level checks in the drive SDK compare against bare numbers such as 33, 23 and 24. A reader has to remember which Android release each number means. The checks should name the Android version they target, so the intent is clear and reviewers don't misread the thresholds.

In TransmissionActivity, requestNotificationPermission picks "android.permission.POST_NOTIFICATIONS" when the app's targetSdkVersion is at least 33. Otherwise it picks "android.permission.NOTIFICATION_SERVICE". The comment explains the 33, but the literal doesn't say it is Tiramisu. StatusBarUtils.setLightStatusBar has the same problem with 23, and UploadAppViewModel with 24. I'll use the named constants from Build.VERSION_CODES: TIRAMISU, M and N. I'm keeping the >= comparisons and every threshold value exactly as they are. This is a readability change only, and behaviour must not move.

The notification check compares targetSdkVersion, not the runtime SDK_INT, and I'm keeping it that way. Switching it to the device version would be a real change in behaviour. TIRAMISU needs to be available at compile time, which the project's compileSdk probably already covers, but I should confirm that. I need the Build import in TransmissionActivity. UploadAppViewModel keeps its fully qualified android.os.Build style. No new tests are needed; existing behaviour should stay identical.